The per-screen Directions classes take the import document's MIME type as the MimeType type, but the shared main-graph action it forwards to now takes a nullable string. The callers and these wrappers no longer line up. Every screen needs to accept a nullable string here and build again, including when the type is unknown.

Each per-screen Directions class, ChoosePagesFragmentDirections among them, has a companion factory, actionImportDocument(uri, mimetype). It forwards unchanged to NavigationMainDirections.actionImportDocument. The class comment says a signature change in one wrapper must be mirrored in the sibling classes. Today the wrapper declares mimetype as MimeType and imports com.renvodor.playscore.utils.MimeType for that. I am moving the parameter to String? so it matches what the main-graph action expects, and dropping the import because nothing else here uses it.

I am not converting inside the wrapper, for example by mapping a string back to MimeType. That would put logic into what is meant to be a pure pass-through, and every sibling would need the same mapping. The other Directions classes get the identical mimetype edit, including OptionsFragmentDirections, HelpFragmentDirections and PdfPagesFragmentDirections. The edge case is a null MIME type, which now has to reach the import action unchanged. A test should check that actionImportDocument with a null mimetype yields the same action id and arguments as NavigationMainDirections does directly. The callers that still pass a MimeType probably need updating too.